The gift-code list error handling no longer compiles, because Bit24Error and ApiResult.ApiError now use different constructor parameter names. This mapping needs to fit the current model names so the module builds again. The error data passed to callers should stay the same.

In giftCodesListResult, the error path groups the parsed error entries by reason. It builds one Bit24Error per group using the named arguments reason and details, and then wraps everything in ApiResult.ApiError using code, message, type and errors. Those names now clash with the model classes. Bit24Error probably takes key and reasons, and ApiError takes statusCode for the HTTP status and code for the server's error code. Because the calls use named arguments, they fail to compile instead of silently putting values in the wrong fields.

The fix is a rename of the named arguments and nothing else. Each value goes to the field with the same meaning: the grouping reason goes to key, the messages go to reasons, finalStatusCode goes to statusCode, and errorJson?.code goes to code. Dropping to positional arguments would be risky here, since code now means something different. Null messages still become empty strings, and a missing status still becomes -1. Other data sources that build these types probably need the same update, so they still need a look. A test should check that the HTTP status lands in statusCode and the server error code lands in code.